In the cost-of-living account manager, deleting a payment account makes it disappear from the list even when the server refuses the deletion, for example because the account no longer exists. The list then disagrees with the server. A refused delete should leave the account listed and show the server's message.

In FragmentAccountManagerPresenter, onNext for the delete request calls mView.delectAccount(lifePaymentAccount) for any reply, so the view drops the row whatever code comes back. A refusal arrives through onNext with a non-200 code, not as an error. That is why the row vanishes anyway. I am gating the removal on getCode() equal to 200. On any other code I call delectAccount(null) and toast getMsg(). I still call the view with null because it probably needs the callback to finish its delete flow, such as closing the confirm dialog or clearing a progress state. I need to check that delectAccount handles null without removing anything or crashing.

For the test, I use the h-series helpers. I open FragmentAccountManager with two rows, then put the user into a state where deleteElife for id ea1 is refused ("账号不存在"), tap imageClear on the first row, and confirm with textSure. The test then asserts the toast text appears and the adapter still holds 2 items.